On the splash screen, the looping banner pager sometimes shows a blank page after swiping. When an image is reused at a new position, cleanup for its old position pulls it out again. Pages should never disappear while the pager is showing them.

The adapter maps every pager position onto one of a fixed set of ImageViews using position modulo the list size. So the same view object serves many positions. instantiateItem detaches the view from any parent and adds it to the container. destroyItem removes whatever view it is handed. The problem is ordering. If the pager instantiates a view at a new position before it destroys that view's old position, the late destroyItem removes a view that is now displayed, and the page goes blank. With only a few banner images, this probably happens easily around the wrap point.

I want each view to remember the position it was last shown at, in a map keyed by identity. Identity matters because views may not define their own equality. destroyItem then removes the view only when its position matches what is recorded. A stale call for an older position leaves the view alone. On a match, I clear the entry and remove the view as before. A test should cover instantiating position p and then p + size before destroying p, and check that the view stays attached.